Calls to the image-loading helper are inconsistent across screens. Some pass the image address as imageUrl and others as url. The placeholder is passed as placeholderResId, placeHolder, placeholderId or placeholder. Because of this, call sites like the comparator player drawer do not match the helper's signature. The calls should all use one consistent set of parameter names so the code compiles and reads uniformly.

In the comparator player drawer, both ImageLoaderUtils.loadGifImage calls pass imageUrl and placeholderResId. One is the team shield from player2's first team, falling back to an empty string. The other is the player image sized 107 by 143. Other screens spell the placeholder as placeHolder or placeholderId, and one calls LoadGifImage with a capital L. The helper is being settled on url and placeholder, and PlaceholderUtils is becoming an object, so imports elsewhere shift to qualified forms. A single spelling stops each call site from drifting.

For this file, the work is renaming the two arguments at each of the two calls. Modifiers, content scale and the themed placeholder functions getPlaceholderShieldByTheme and getPlaceholderPlayerByTheme stay exactly as they are. I could use the new placeholderShieldByTheme property instead, but keeping the function calls limits the churn. The other files touched in the same pass need the same rename. A compile of the whole module is the real check. I would also look for a rendering test that shows the placeholder still appears when the shield URL is empty.